The bet confirm screen's members have names that do not say what they hold or do: the single-item mode flag, the item bound in that mode, the method that binds it, the totals refresh and the event tag array. Each listener that touches them becomes harder to read. I want clearer names, used the same way everywhere, with no change in behaviour.

Today onClick logs "bets_confirmed" with eventTags[0]. When singleBet is set, it clears betItems, adds the new item, stores it in selectedBetItem and passes it to updateMultiple. Otherwise it inserts the item at index 0. It then refreshes the adapter, calls refreshTotal, hides the keyboard and clears dialogShown last. The logic is fine, but names like singleBet and updateMultiple do not describe what the mode or the binding is for. So I am renaming them on the activity, and this listener has to follow. BetConfirmBallSelectListener uses some of the same members (refreshTotal, updateMultiple), also sets betCount, and must change with it. Other callers in the project probably need a search as well.

I am doing a plain rename rather than keeping the old names as aliases, so only one set of names remains. The order of steps stays as it is, and dialogShown is still cleared after the list and totals update. The "single-bet mode" comment should be checked against the new flag name. A test should confirm the behaviour holds. In the mode, the list ends up with exactly the new item and that item is bound. Outside it, the item goes to the top. Both paths refresh the totals and clear the dialog flag.